The early access card test does not check the banner for an already bought card. It should confirm that the banner shows the owned card's "View details" link with a real size, and that tapping it opens the card's detail page.

Today the test runs a purchase, builds EarlyAccessCardActivity and goes straight to the "View more" popup and the history item. Nothing verifies that the active card banner appears once a card is owned. The text "View details" inside InfiniteBannerView is never read, and its tap is never exercised. If the banner text stayed empty or had zero size, or the tap did nothing, no test would fail. Other tests in this set are gaining similar checks that headings and buttons are actually shown.

I wait with Backend.await until clActiveCard becomes visible, since the banner probably fills in after an async load. Then I call HomeRoute.settle so layout has real sizes. I read tvViewDetails through the banner view and not through the activity directly, because that id may also exist elsewhere. After the tap I idle the main looper and assert that the fragment in frameLayout is an EarlyAccessDetailFragment. The activity now holds that fragment, so I rebuild a fresh one before the existing "View more" steps continue unchanged.